A refresh of the navigation page fetches servers, groups, status and sample connections, but never the connection status or the alarms, so that page can show stale data. It should get the same current connection status and alarms as the alarm page.

On a successful fetch, the refresh syncs the server table, rebuilds the groups and calls fetchConnectionsAndSummary. After that, only two refresh types start an extra request. HEATMAP_PAGE calls fetchAlarms and ALARM_PAGE calls fetchConnectionStatus. NAVIGATION_PAGE matches neither branch, so its refresh stops before /connections-status and /alarms. I want NAVIGATION_PAGE to take the ALARM_PAGE branch. As I understand it, the response handling probably already routes NAVIGATION_PAGE to onAlarmResponse along with ALARM_PAGE, and that chain ends at /alarms. I still need to confirm that routing. Calling fetchAlarms directly, as the heatmap branch does, would skip the connection status, so starting at fetchConnectionStatus is the better choice.

The widget-update rule stays as it is: only ALL and HEATMAP_PAGE update it, so a navigation refresh must not. The Javadoc that names the types starting an extra request also needs to include NAVIGATION_PAGE. A test should check that a NAVIGATION_PAGE refresh requests /connections-status and then /alarms, never /monitor/heatmap, and does not update the widget.